When the ad video's TextureView surface is destroyed, for example when the view is detached or the screen goes away, nothing gets cleaned up. The media player keeps running, and the Surface and SurfaceTexture are never released. That leaks native resources and may keep decoding in the background. Releasing the surface should free all of them.

Right now onSurfaceTextureDestroyed only returns false. That tells the framework not to release the SurfaceTexture, but the code then never releases it itself. The mediaPlayer and the Surface wrapped around the texture, held in this.surface, also stay alive. Player setup probably runs on the executor, so I can't release these on the UI thread right away. Setup may still be pending and would then use a released Surface, or create a player after I have torn the old one down.

So I post the cleanup as a task on the same executor. It runs after any queued setup: release and null out mediaPlayer, release the captured Surface, then release the SurfaceTexture. I capture this.surface into a final local now, so a later reassignment can't change which Surface gets released. Keeping the return value false fits, because the texture is released on the executor. I still need to check that setup really runs on this executor and that mediaPlayer is only ever touched there. A test should destroy the surface while setup is queued and check that nothing uses a released Surface and that the player ends up released.